When a core download fails, the core loader has no deferred log line to hand over, so the failure and the URL it asked for never appear in the diagnostic log. It should record the failed download with the requested URL, so failures can be traced.

DeferredAction is a lazily built log line. It takes a kind, an owner and a value, and when invoked it formats text according to the kind. Today only kinds 1 and 2 exist, the RebuildTrace lines for recreate() and onNewIntent, and both need the owner cast to MainActivity. Any other kind throws IllegalArgumentException. The core loader has no owner to pass, only the URL of the failed download, so it has no way to produce its line. I'm giving it kind 17, which formats "core download failed: $value". The loader is named as app.archive.CoreLoader, though I still need to check that its call site matches.

I'm also adding a secondary constructor that takes (value, kind) and forwards with a null owner. That way the loader never has to pass a meaningless owner, and kind 17 never touches the owner, so a null owner is harmless. The reversed argument order is unusual, but it is what the loader's call uses. It can't clash with the primary constructor because the arity differs. A null URL would simply print "null", which is acceptable. Tests should pin down that the two-argument form with kind 17 returns exactly that string, and that unknown kinds still throw.